The camera controller still builds on the app's own reactive wrapper types for disposables, consumers and the main-thread scheduler, and on a hard-to-read coroutine call when it saves a captured bitmap. The rest of the app is moving to the standard RxJava 2 and RxAndroid types, and mixing the two makes the code harder to follow and harder to connect with other screens. Please move the controller onto the standard types and a readable coroutine launch. Subscriptions, zoom limits, permission retries, main-thread handling of open results and background saving must all behave as before.

Today the controller keeps its long-lived subscriptions in a DisposableBag called disposeBag, and the gallery album subscription in a list of DisposableToken. The subscribers for the album-loaded event and the audio permission result are cast to ValueConsumer. The camera open result is observed on UiSchedulers.mainThread(), and zoom changes are read through zoomValue.asObservable(). dispose() walks the token list calling dispose() on each entry, then clears the bag. None of these wrapper names tells a reader what contract sits behind it, and other screens, such as the splash fragments and the gallery folder adapter, are switching to RxJava 2 types directly. So the controller should do the same.

The mapping is mostly one-to-one. DisposableBag becomes CompositeDisposable. Since dispose() calls clear(), the subscriptions are disposed but the bag can still be reused, which is what the current call appears to intend. I am keeping clear() and not moving to dispose(), because a controller that is set up again should not silently drop new additions. DisposableToken becomes Disposable, in the field, in the album subscription's local variable and in the loop in dispose(). ValueConsumer becomes io.reactivex.functions.Consumer. I keep the explicit casts because subscribe has several overloads and the lambda needs a target type. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). For zoomValue, I replace asObservable() with hide(), which is the RxJava 2 way to expose a subject without its identity. I should still confirm that zoomValue is a subject type that offers hide(). The zoom guard itself does not change: values below 0 or above maxZoomValue are still dropped.

The coroutine call is the other part. It currently reads kotlinx.coroutines.c.a(scope, null, null, block, 3, null), built on b0.b(). That is the default-argument form of launch, with the mask 3 meaning that context and start take their defaults. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are Kotlin's defaults for those two parameters, so starting behaviour should not change. I am choosing launch with explicit arguments over keeping the mask-based helper, because a reader can see exactly what runs and where. The dispatcher becomes Dispatchers.getIO(). I believe that is what b0.b() returned, but I need to check this, since saving on a different dispatcher would move disk work onto the wrong threads. The wrapping call androidx.core.app.b.a is still unclear to me, so I will leave it alone.

Edge cases: the open-result handler touches views and the activity, so it must keep running on the Android main thread. The album subscription re-selects album 0 on every event, and it has to stay in the list so that dispose() ends it. The permission retry recursion in requestAudioPermission is only retyped and keeps its logic.

Other code has to match. Anything that reads disposeBag from outside, since the field is public, now sees a CompositeDisposable. Callers of add on it will probably compile unchanged, but any use of wrapper-only methods needs a look. BaseCamera.openResult, PermissionRequester.request and GalleryLoader.albumLoaded must return RxJava 2 types, or the new Consumer casts will not compile. Those sources still need checking, and the project needs RxAndroid on its dependencies.

A test should cover four things. After dispose(), the album subscription and the bag's contents are disposed. Zoom values just outside 0..maxZoomValue leave setZoom uncalled, while the bounds themselves are applied. A successful open result is delivered on the main thread. Saving a take launches the save block once, off the main thread, and still reaches the callback.